There is no test that checks what happens when a BadgeMenuBuilder is switched to menu items after it has been created. Creating a badge item then should still put a visible item in the menu. A regression test should guard this path against silent breakage.

MenuTest already drives MainActivity through Robolectric and checks menu and back-press behaviour. It never exercises BadgeMenuBuilder, which the tests do not import yet. The builder exposes a public useMenuItems flag, and callers can flip it after the constructor runs. If the builder fixes its mode at construction, a late switch could make createBadgeItem skip adding to the Menu. I still need to check whether it reads the flag at call time. Either way the code should honour the flag as it stands when the item is created, and no test pins that down.

I only plan to add a test. It builds the activity, takes a real Menu from a PopupMenu anchored to R.id.app_version, and constructs the builder. It sets useMenuItems to true and calls createBadgeItem with a title, the red_dot drawable and a count of 5. It then asserts that the first menu item's title is "Badge". Asserting on the title of item 0 proves that an item was really added through the menu-item path.